Entering a wrong pay password when sending a group red packet should be limited each day, the way withdrawals are. On the sixth wrong attempt of the day, the user should be told that red packets are locked until tomorrow, using the "beyond 5" message. No money may leave the wallet. Without a daily cap, someone can keep guessing a user's pay password through the red-packet screen. Whatever other paths reach the wallet probably need the same rule.

The red-packet send flow on SendGroupRpActivity takes a count and an amount. On tapping tv_send_group_rp it asks for the pay password. The server counts wrong entries per account in payWrong. What it does once that count passes five still needs a look. The client also needs to show a proper notice: R.string.text_input_pwd_beyond_5 in a fragment's tv_msg_info_one, not a plain "wrong password" message. The withdrawal screen gets the same rule at the same time, with text_withdraw_input_pwd_beyond_5. I'm keeping the two paths parallel so the lock behaves the same wherever the pay password is used.

The boundary matters. The first five wrong entries should each add one to payWrong and give the ordinary error. Only the sixth attempt that day should trigger the lock. The lock lasts until tomorrow, which implies the counter resets at the day boundary. A locked attempt must not create a packet or touch the balance.

The test sets up two rich users in a group and opens the send screen from the chat. It asks for 2 packets totalling 10 and enters "111111" five times. After each entry it waits until a.payWrong equals that attempt number, so the attempts don't race each other. Then it enters a sixth wrong password and scans the support fragment manager for a fragment view holding tv_msg_info_one. It checks that the text equals the beyond-5 string and that Ada's balance is still exactly 100.00. It doesn't cover the lock clearing the next day.